The OK and Cancel buttons in the new-user dialog, like the buttons in other dialogs built on the shared operation dialog pane, should be created as the project's own PButton control, so they look and behave the same as the other dialog buttons across the app.

Right now NewUserDialogPane's addDefaultButtons calls addButton with the box, an index, the label and a flag: true for OK at index 0 and false for Cancel at index 1. It then disables OK until the text is a valid email, and it attaches a MOUSE_PRESSED handler to Cancel. The need is to say which button class gets built. The base OperationDialogPane probably gains an addButton overload that takes a class to instantiate, and another subclass, UsernoteMoveProjectDialog, passes PButton.class in the same way. I pass the class at each call rather than fixing one type inside the base, because that lets dialogs choose their button type.

The disable-until-valid logic and the Cancel mouse-press handler stay the same. They still need setDisable and addEventHandler to work on what is returned, and that holds if PButton is a Button subclass, which I still need to confirm. A test should check that both fields are PButton instances, that OK starts disabled, and that a mouse press on Cancel still reaches cancelHandler.